The boolean passed to drawFrame has a different name in each class: selected, portrait, flag. The handle helpers call it alpha. None of these names says what the flag means, which is that a drag is in progress and the handles should be dimmed. Make the naming and the docs consistent so callers and overriders aren't misled.

Right now TransformableItem.drawFrame calls its flag portrait. OverlayItem calls it flag, and BalloonItem and StickerView call it selected. In every one of them the value only chooses translucent (0x60 alpha, or 96 for the rotate icon) over opaque drawing. The name selected is the worst of these. It suggests the opposite of what happens, since reading it you would expect a selected item to look brighter, not faded. I'm renaming the parameter to dragging across the drawFrame overrides. On the static helpers drawResizeHandle and drawDeleteHandle I'll use dimmed, because they only know about the appearance. Renaming just the parameter is cheaper than changing the type to an enum, and it doesn't touch the signatures callers rely on.

This is naming only. Colours, alpha values and the 6dp cross inset all stay the same, and I'll tidy drawDeleteHandle's f parameter and pixel local to rect and inset at the same time. In BalloonItem I need to update the javadoc @param along with the name. The comments in the other classes also need rewording so they describe the dragging behaviour. Call sites should probably be checked to confirm they really pass a drag state. A rendering test could confirm the handles are still drawn at 0x60 alpha when the flag is true and fully opaque when it is false.